Three of the receipt-drawing dialog's constructors, the ones taking a Frame owner with a title, with a title and modal flag, or with a modal flag, build the dialog but never set up its components. A dialog made that way shows nothing when `setDibujo` is given text. Every constructor should produce a usable dialog that displays the drawing.

Right now the `RBDialogoDibujoRecibo(Frame, String)`, `(Frame, String, boolean)` and `(Frame, boolean)` constructors only call `super`, and their Javadoc says outright that they don't initialize the components. The Javadoc on `setDibujo` warns that it depends on a constructor having called `initialize`, and that with these constructors the text is never shown. So a caller choosing one of these overloads gets an empty dialog with no error. I'll have each of them call `initialize()` right after `super`, as the other constructors presumably do.

`initialize` probably sets its own title. So in the two overloads that take a title, I call `setTitle(title)` after it to keep the caller's title. The `(Frame, boolean)` overload takes no title, so it only needs `initialize`. The Javadoc on these constructors and on `setDibujo` has to be updated to say every constructor initializes the dialog. A test should build the dialog through each overload, call `setDibujo`, and check that the text appears. For the titled overloads it should also check that `getTitle` returns the title that was passed in.